The analytics helper names used by the playback events don't say which part of the payload each one fills in. putChannelItem, putUrlItem and putVectorData read as object names rather than parameter groups. They should be renamed consistently across all callers so event-building code reads clearly.

EpisodePlayEvent builds an ArrayMap in run(). It fills in channel fields through Analytics.putChannelItem and playback fields through Analytics.putUrlItem, then adds userClick. Only when the context is a MainPage does it add the current vector data through putVectorData. It then logs "episodePlay". The helper names describe the object passed in, not the group of parameters being written, which makes them confusing next to helpers like putChannelParams. I'm renaming them to putChannelParams, putEpisodeParams and putPageParams, and putCommonParams to putDeviceParams. This is purely a naming pass, so the arguments, their order and the MainPage check stay exactly as they are.

The renames have to be made at every call site together: ChannelHeartbeatEvent, ExternalLinkEndEvent, RenderCrashEvent and ReminderAction. Some files also import Analytics from tracking rather than app.ads.tracking, and I'll need to check those imports still resolve. Any other caller of the old names still needs a look. A test should pin down that the "episodePlay" map keeps the same keys, including userClick, and that the page data appears only for MainPage contexts.